On the live-prepare screen, denying the camera or microphone permission makes the system dialog reappear over and over, because every return to the screen asks again. The user gets stuck in a loop and cannot leave the screen normally. It should ask at most once each time the screen is opened. The same loop exists on the start-living settings screen. Two smaller faults need fixing too. A server title containing "%s" breaks, or ends up wrong, when the user's nickname contains characters such as "$" or "\". And a live tied to a chat user has its visibility box forced on, but the screen does not record it as on.

In LivePrepareActivity, checkPermissionsAndPreview calls ActivityCompat.requestPermissions whenever camera or audio is missing on API 23 and above. The comment says the request pauses the activity and the next onResume checks again. That is the loop: a denial resumes the activity, the check fails, and the dialog returns. StartLivingSettingActivity does the same through startCameraIfPermitted from onResume. I'll add a permissionRequested field to each activity and only request while it is false, setting it just before the call. The guard is per instance, so reopening the screen asks again, which is what I want. Below API 23 the toast path stays as it is. After a denial the screen simply has no preview. Probably that is acceptable, but I'll note it.

The title code calls title.replaceAll("%s", nickname). replaceAll reads the nickname as a regex replacement string, so a "$" or "\" in it throws or gets mangled. String.replace does a literal substitution of every occurrence, which is exactly what the comment describes.

When liveConfig.getChatImUsername() is non-empty, the code sets video limit type 4 and checks and disables limitCheckBox, but limitChecked is never set. Later logic that reads limitChecked probably treats the live as unrestricted. I'll set limitChecked = true alongside setChecked rather than rely on a listener firing. The enabled and clickable flags are turned off right after, so I should check whether a listener would fire at all.

Tests should pin down three things. A denial produces a single dialog per screen. A nickname containing "$1" or "\" comes out verbatim. The chat-user path leaves limitChecked true.